The view binding classes implement a project-local binding interface and use a local helper for child lookups. We want them to implement the standard AndroidX view binding interface and use its lookup utility, so they behave like generated bindings. Any code expecting an AndroidX ViewBinding can then take them, and the duplicate in-house abstraction is no longer needed.

Right now ViewSalesInfoFiltersFilterBinding implements the local binding.ViewBinding and calls ViewBindingFinder.findChildViewById once for each of its four required children: two AppCompatImageViews and two AppCompatTextViews, under ResourceIds.u6, Tg, In and YI. If a lookup returns null, the code breaks out of the labeled missingId block and reports the failing id. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and point each lookup at ViewBindings.findChildViewById. The lookup order and the null handling stay as they are, so the first missing view is still the one reported. Rewriting the local interface to match AndroidX would keep two parallel abstractions, and the point is to have only one.

The AndroidX interface requires getRoot(). Some siblings, such as ViewSnackbarBinding and ViewSellTypeInfoPopupBinding, don't define it yet and need an override. This class probably has one already, but I should confirm that and check that its return type is the ConstraintLayout root. ViewItemPelroTixBinding's inflateAttached gets renamed to inflate, so its callers have to change too. After the switch, I should check that nothing still imports the binding package before deleting it. A test should bind a complete layout and check that each field is filled. It should also remove each id in turn and check that the NullPointerException names that id.